In Settings, touching one of the clock sliders (size, vertical spacing or horizontal spacing) and letting go without moving it changes the stored setting. The clock suddenly shrinks or the spacing jumps, even though the user did nothing. The clock size slider also opens at the wrong position when the saved size has a fractional part, such as 4.5. Opening the settings and tapping a slider should leave the saved values exactly as they were, and each slider should start where the saved value puts it.

Each of the three seek bar listeners keeps the last reported progress in a field, val, and writes it to preferences only when the drag ends. That field starts at 1. The initial setProgress call runs before the listener is attached, so val never learns the real starting position. If the user touches and releases without moving, nothing updates val, and 1 is written. For the size bar that stores 1 / 10 + 1.5, which is 1.6. For the two spacing bars it stores 1.

The fix is to start val from the bar's own getProgress() when each listener is created. At that point the bar already holds the value derived from preferences. I prefer this to a "moved" flag or to skipping the write in onStopTrackingTouch, because the write path stays the same and simply starts from a correct value.

While in the size bar code, I also fix the read. It casts getClockSize to int before multiplying by 10, which truncates 4.5 to 4 and puts the thumb at 25 instead of 30. Rounding size * 10 first keeps the tenths that the progress scale can represent. The spacing bars still cast their stored values to int, and that probably deserves a look separately.

The test should reopen Settings and call onStartTrackingTouch and onStopTrackingTouch on all three bars with no movement in between. It should then assert that clock size, vertical space and horizontal space equal what was stored before.